In WebsocketMessageTask, the value returned by ActivityUtils.handleIntent is held in a variable and parameter named only "flag", so a reader can't tell what it means. The two AsyncTask overrides also carry casts they don't need. The task should read plainly, with its behaviour left exactly as it is.

Today doInBackground hands its Object[] params to handleMessage with a cast back to Object[]. onPostExecute hands its Boolean result to onMessageHandled with a cast back to Boolean. Both casts are to the type the value already has, so they add nothing. Inside handleMessage and onMessageHandled, the Boolean from ActivityUtils.handleIntent is called "flag". onMessageHandled uses it to decide whether to call MessageListener.notifyNewMessages. I'll rename it to "handled", which matches how handleCurrentTabBack names its result, and drop both casts. That is the least I can do. Folding the helpers into the overrides would also work, but it would move code around for no gain.

Nothing about behaviour changes. The existing comment already notes that a null result from handleIntent would throw when onMessageHandled unboxes it. I leave that as it is, since guarding against null would be a behaviour change and belongs in separate work. A test only needs to confirm that notifyNewMessages still runs when the result is true and not when it is false.